When the app's main screen is opened again while an earlier one still exists, for example from a push, the new screen should get its own tab pages, including More and Settings. Today several of these pages are kept from the first screen, so the newer screen's tabs do not work properly. Each main screen should show and operate its own pages.

Right now FavoriteLayout, MoreList, RecommendLayout, MyHistoryCollect and MyFavorityCollect each hold one static instance. It is built on the first call, and every later call returns it and ignores the MainActivity passed in. A second MainActivity therefore gets pages that are bound to the first activity's context. Those views may also still be attached to the earlier screen, which probably leads to "child already has a parent" when the new screen tries to show them. I want to keep the getters and their call sites as they are, but have each getter rebuild its instance when the kept context is not the activity asking. That keeps one instance per activity without a larger refactor.

The existing test only covers a second screen, Surround and Settings. It should cover the harder case instead: several screens started one after another, each opening pages while the previous one still shows some. The test starts a screen that is left alone, a second that opens btn2, and a third that opens btn2 and checks category.toView() is its body, then opens btn5. A final screen opens Surround and reaches Settings through More via openSettings. The test then asserts that the settings view is what openSettings returns, and checks that the brightness dialog still changes that window's brightness.